When a script calls VARADD_DBFIELD with a sync flag and an export value as its last two arguments, for example VARADD_DBFIELD("sw_data_customer", "name", "Anna", "1", "2"), the inserted row's syncStatus and srvExport do not reliably reflect those two arguments. They should. A new customer row must come out with syncStatus 1 and srvExport 2 in that case, and existing rows must stay untouched. Scripts depend on these flags to decide what gets synchronised and exported to the server, so rows carrying the wrong values are silently mishandled downstream.

The DB field script functions take a table code, a column, a value and then two trailing arguments, a sync flag and an export value, which end up in the row's syncStatus and srvExport columns. In the script function processor I found a related off-by-one. In the branch that creates a row with more than three arguments, bCopyExisting is read from argFunction.get(2) while copyIndex comes from get(4). Index 2 is an earlier argument, not the flag, so the copy decision is driven by the wrong value. I'll change it to get(3). I still need to read how the DBFIELD functions map their trailing arguments. My guess is that they have the same kind of shifted index, and I want them to read the sync flag and the export from the last two positions.

I prefer fixing the argument positions to changing how scripts pass the values, because existing scripts already write the call in that order. The test name also states the contract directly: the last two arguments.

The test has to build enough of the dictionary for a VARADD_DBFIELD call to resolve sw_data_customer. That means the sw_sys_metaTable row with company_ID 1, two sw_sys_metaColumn entries for codeCustomer and name, and sw_sys_deviceMaxId, which the new row's ID allocation probably uses. The script sets k and returns "done". The test then checks the concatenated name, syncStatus and srvExport of sw_data_customer ordered by customer_ID, expecting "Dupont 0 0|Anna 1 2". Ordering by ID makes the comparison deterministic. Checking the existing Dupont row proves the call only inserts and does not rewrite flags on other rows. Using two different values, 1 and 2, catches a swap between the sync flag and the export.